Two test classes, MainScreenTest and RegistrationTest, each carry their own private copy of the same recursive helper. It checks whether a text view under a view shows a given text, the Crouton the app displays. The copies already differ slightly. Tests should share one version so the check behaves the same everywhere.

Today MainScreenTest and RegistrationTest each define a private static shows(View, String) helper. It returns true if the view is a TextView showing the text, and otherwise walks the children of a ViewGroup. The two bodies are nearly identical, but they compare differently. MainScreenTest uses text.equals on getText().toString(), and RegistrationTest uses text.contentEquals on getText(). Both end up comparing the text's characters, so the results should match. Still, the copies can drift further apart over time.

Both test classes extend AppTestCase, so I'll move one protected static shows into that base class and delete the private copies. I'm keeping the equals-on-toString form with its Crouton doc comment. AppTestCase then needs imports for View, ViewGroup and TextView. The subclasses may now have unused imports, which probably still needs a look. Their existing calls that check Crouton text should keep passing unchanged. Those calls are the real check on the shared helper.